Startup dependency registration in this class is out of step with the rest of the app. The three module-building branches bind many factories under the wrong classes. Some are bound to old course, section, loader, profile and exam types. The dashboard view model is scoped under an address serializer instead of the component that resolves it. The wiring also uses unclear internal types instead of the real Koin module, definition, kind and qualifier types. As a result, lookups return the wrong objects or fail at startup. Every binding should be keyed by the type its factory really produces, and the logout failure should go through the app logger.

Today `registerModules` takes a module of an unclear type `ui.a_2` and builds definitions from equally unclear pieces. The root scope comes from `xi.a_2.e`, the kind from `qi.c_2`, the definition from `qi.a_2`, and scoped factories from `si.c_2`. It registers them through `DefinitionRegistrar.register` from `app.compose`. Branch 0, branch 19 and the default branch each pair a `DefinitionFactory` or `KoinDefinitionLambda` constant with a class key. In branch 19 and the default branch, those keys no longer line up with what the factories build. Branch 19 binds `HomeDataSource`, `SectionRepository`, `SectionViewModel`, `LoaderRepository` and `LoaderViewModel`. The default branch binds `ProfileSource`, `CourseViewModel`, `CourseRepository`, `ExamRepository` and `CourseMapper`.

The root cause is a mismatch between the key a definition is indexed under and the instance its lambda returns. `DefinitionFactory` now imports `ApiClient`, `WeatherSource`, `LocationSource`, `Logger`, `AnnouncementLocalStore` and `TestDashboardRepository`, and it resolves through a real `Scope` and `ParametersHolder`. So the producers have probably moved to those types, while this registration still advertises the old ones. The same holds for `TestConfigStore` in branch 0, which should be `TestDashboardRepository`. The scoped `DashboardViewModel` is keyed under `AddressSerializer`. Anyone opening the scope that actually resolves the view model, which I take to be `KoinHost`, would find nothing. I re-key each binding to the class its factory yields, keeping the factory-to-slot order exactly as it is. In branch 19 that gives `ApiClient`, `ProgressTracker`, `ProgressStore`, `NormalListRepository` and `LiveListRepository`. In the default branch it gives `WeatherSource`, `AnnouncementLocalStore`, `AnnouncementRepository`, `LocationSource` and `Logger`. I still need to confirm each pairing against the lambda bodies, since the order is what ties them.

Rather than keep the opaque wrappers and only swap class keys, I move straight to the Koin API. `Module`, `BeanDefinition`, `Kind`, `TypeQualifier`, `ScopedInstanceFactory` and `ScopeRegistry.Companion.getRootScopeQualifier()` make the intent readable. They also match what `KoinAppInit` now uses, which builds plain `org.koin.core.module.Module` instances and hands them to these lambdas. Keeping `ui.a_2` in the signature would mean a cast or an adapter at every call site. The `h()` dispatch casts its value for ids 0, 19 and 23, and those casts must become `(Module) value` as well. Registration goes through `DefinitionRegistrar.registerFactory` in the `registration` package. `KoinAppInit` imports that same registrar, so factory kinds share one path.

Constructing `BeanDefinition` directly means I have to supply every argument. I pass an empty list from `CollectionsKt.emptyList()` for secondary types and null callbacks. Nothing here binds a second type, so each definition stays indexed only by its primary class. The qualifier argument stays null throughout, so lookups without a qualifier keep working. Scoped definitions still skip the registrar. They are wrapped in `ScopedInstanceFactory(definition, true)`, indexed with `indexPrimaryType`, and their `TypeQualifier` is then added to `getScopes()`. The order of these two steps is the same in all three branches. I'm not fully sure what the boolean flag governs beyond marking the factory as module-owned, so that needs a check against how the registrar builds its own factories.

Case 22 currently calls `SyncLogger.log("Failed to logout")`. That should go to `AppLogger.INSTANCE.log` with the same fixed message; the string argument stays unused apart from the null check. The import block follows these moves: the course, section, loader, exam, profile and sync-logger imports go, and the new repository, service, location and Koin imports come in.

A test should start Koin with modules built from ids 0, 19 and 23. It should resolve every root-scope type and assert that the instance's class matches the key. It should assert that the module scopes contain the `KoinHost`, `SharedComponentHolder` and `ProfileHolder` qualifiers. It should also check that `DashboardViewModel`, `BatchStore` and `ScreenViewModel` resolve only from their respective scopes.